Several explanatory comments in the player code begin with leftover working tags such as "compile (issue 18):", "startup:", "flows:", "settings:", "services2:" and "switch2:". They say nothing about the code and clutter the notes. Each comment should keep only its actual description.

In TimeshiftPlayer, the comment above noisyContext and noisyReceiver starts with "compile (issue 18):". The comment above the engine field starts with "startup:". The same kind of tag appears in ArrayUtils, KeyEvents, ConfigHolder, PlayerScreens and PlayerViewModel. These tags label whatever grouping the comment was written under. They don't describe the field or method, and a reader probably can't tell what "services2" or "switch2" refers to. The fix is to delete just the tag, including its colon and space, and keep the rest of each sentence word for word. Rewriting the comments would risk changing what they say.

I'll leave "// toggle:" on the flag ToggleTask kind 0 sets, since this change doesn't touch it. I'll also leave "settings (MemoryBufferTuner):" in PlayerViewModel. That one has a parenthetical and reads more like a topic, so it needs its own look. No code changes, so nothing for a test to pin down beyond a normal build.